The budget detail screen's tests cover converting a budget to an invoice but not converting it to a proforma invoice. A regression could break the proforma conversion button without any test noticing. The test suite should confirm that tapping the proforma conversion action opens the proforma invoice screen and that the detail screen stays open.

The test already builds BudgetDetailActivity from detailIntent and clicks the invoice conversion control. It then uses the started helper to check that MakeInvoiceActivity is launched, and that the Quotation passed in the extras has the budget's id. There is a second conversion path, the fabConvertToProformaInvoice button, and nothing exercises it. So the wiring from that button to MakeProformaInvoiceActivity is unverified.

I'll add a block right after the invoice check. It builds a fresh BudgetDetailActivity with the same detailIntent, clicks fabConvertToProformaInvoice, and asserts through started that MakeProformaInvoiceActivity is the next activity. I use a fresh activity instead of reusing the convert instance, because the earlier click may have changed its state or queued other intents. I also assert that the detail activity is not finishing, which pins down that the user comes back to the budget after the proforma flow. I'm not checking the extras' Quotation id here; that part probably still needs a look against how the proforma activity reads its input. The only other edit is importing MakeProformaInvoiceActivity.